The bucket ID parameter of `addStorageObject` in `BucketService` has the garbled name `bucketResourceIdId_p`. It repeats "Id" and reads like a typo. Callers reading the signature or docs see an odd name. It should simply be the bucket's resource ID, named consistently with the other parameters.

Today `addStorageObject` takes `bucketResourceIdId_p`, appends it as a path segment after applying the content filter, then appends "storageobjects" and posts a multipart body. The doubled "Id" is only a naming slip. Nothing about the value is different from a plain bucket resource ID. I want to rename it to `bucketResourceId_p` and update its single use in the `path()` call. This fits the wider cleanup of small readability issues across the service classes, such as dropping needless array wrappers in `accept()` and needless temporaries.

A Java parameter name is not part of the method's binary or source signature for callers. So no call sites need to change and behavior is identical, and the request URL is built exactly as before. I should check whether the method's Javadoc mentions the parameter by name, probably with an `@param` tag, and fix it there too. No new test is needed beyond existing coverage confirming the storage-objects path is still built from the passed bucket ID.